The reflection helpers in the PlatformSDKTest test class are messy. One helper takes either a class or an instance, guesses which it got, then reads a field and optionally overwrites it. Meanwhile the setup code and the channel-SDK reset repeat the same three lines of getDeclaredField, setAccessible and set by hand. I want a single, plainly typed way for these tests to reach private fields, used everywhere, so each test says clearly which class, which field and which object it reads or writes.

Right now `field(Object owner, String name, Object value)` looks at `owner`. If it is a `Class`, it treats the field as static; if not, it uses `owner.getClass()` and treats it as an instance field. It returns the old value and only writes when `value` is non-null. That null check means it can never clear a field to null. So `launch()` and `resetChannelSdk()` skip the helper and repeat raw reflection to null out `m_PlatformSDK` and `sdk`. The only caller of the helper is the logout-notice test, which passes `null` just to read `logoutListener` off `UCGameSDK.defaultSDK()`.

I'll make the helper return the accessible `Field` for an explicit `Class<?>` and name. Callers then choose `get` or `set` and pass the target object, or null for statics. This removes the instanceof guessing and the "null means don't write" rule, so clearing a static works through the same path. Keeping the old shape with a sentinel for "set to null" would keep the ambiguity. Taking the class explicitly also avoids looking up the field on a runtime subclass. `getDeclaredField` does not search superclasses, so a subclass instance could miss a field declared on its parent.

The logout test now reads `logoutListener` by naming `UCGameSDK.class` and calling `get(UCGameSDK.defaultSDK())`. Its unchecked cast stays as it is. The two reset sites become one-liners. Nothing outside this test class should change. The tests' assertions stay the same, so the check is simply that setup still clears the singletons between tests and the logout branches still behave as before.